The finished-question view can crash when a student's handwritten correction stroke data is present but cannot be turned into a handwriting view. In that case it should behave as if no correction exists: hide the answer preview and show the handwriting area at its default height.

Right now the code checks only whether stuReviseData is empty and whether the input type is 3. If both pass, it calls HandWritingViewHelper.getHandWriteViewByStroke and immediately calls getBitmap on the result. That helper can probably return null when the stroke string is malformed or yields nothing usable. A null return leads to a NullPointerException while the view is being bound.

I'll run the helper up front, but only when the existing conditions allow it, and keep its result. Then I branch on whether that result is null. The null branch absorbs the original empty/wrong-type cases and also covers a failed parse. All three go down the existing path that hides studentReplyIv and applies sDefScienceHeight. I could instead add a separate null check inside the else branch, but then the hide-preview fallback would be duplicated. The helper still runs only when data is present, so there is no extra cost. It is worth a look whether getBitmap itself can return null. A test should feed invalid stroke data with input type 3 and assert that the preview is gone and nothing throws.